The XMLType interface documents its integer and string parameters as indentation widths and line headers. Implementations actually use them as an output format, meaning DTD or XML Schema, and as a sub-property index or name. Anyone implementing or calling declare and the two declareConstraints overloads is misled. The parameter names and Javadoc should describe what the values really mean.

In XMLType today, declare(int indent, XModelIF xml) says the int is a count of leading spaces. declareConstraints(int indent) calls it a character indentation, and declareConstraints(String ph) calls the string a line header. Implementations such as ID_REF disagree. ID_REF's declare passes the int straight into restrictionDeclaration as an output format, and its declareConstraints overloads that take an XModelIF forward the value to the string type's declareConstraints as a selector. The rest of the codebase is moving from the literals 0 and 1 to Constants.DTD and Constants.XML_SCHEMA, so the interface should use that vocabulary too.

I'm renaming the parameters to format, subPropIndex and subPropName, and rewriting the Javadoc to match. I'm not changing any types or overloads, which keeps the change safe for every implementor. Java binds interface methods by signature, so parameter names are documentation only. Implementations still need a pass to align their parameter names, and ID_REF is already getting one. Other XMLType implementors probably still use indent or encoding and need a look. There is no behaviour change, so a test only needs to confirm that everything compiles. It could also confirm that declare yields DTD text for Constants.DTD and schema text for Constants.XML_SCHEMA.